Loading a bitmap from an InputStream with EPImageUtil.loadBitmapWithExif gives no usable image, while the file-path loaders work. Stream callers should get the same scaled result as file callers. Otherwise images that only exist as streams cannot be printed.

The stream overload of loadBitmapWithExif decodes twice. First it calls BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight and choose inSampleSize. Then it clears that flag and decodes again from the same stream, which the oddly named filepath parameter holds. The bounds pass has already consumed the stream, so the second decode starts past the header and probably returns null or garbage. The file overload avoids this because it can reopen its source. I could make callers pass a resettable stream, or copy everything into a byte array first. Instead I'll wrap the stream in a BufferedInputStream inside the method, mark it with Integer.MAX_VALUE before the bounds pass, and reset it before the real decode. That keeps the signature unchanged and works for any stream. The cost is that the buffer may grow as large as the bytes the bounds pass reads.

reset() can throw IOException, so the method needs a catch for it. I'll log the error and return null rather than add a checked exception for callers. The existing OutOfMemoryError handling stays as it is. In the test I'll open stubs/page.jpg as a FileInputStream and load it with a 150×150 box, rotation 0 and SCALE_TYPE_INSIDE. I'll assert the result is about 100×150, which fits the 2:3 shape that loadScaledBitmap shows for the same file.